When a new adapter is set on a SlotPageView that has been scrolled horizontally, the old scroll offset stays in place. The new items then open at a stale position, possibly past the new content. Setting an adapter should always show the new content from the start.

Today, setting an adapter updates numOfItemShowOnMainPage from getShownCount, removes all views, clears itemViews and builds new item views when the count is positive. It never touches the scroll position. If the user has paged to the right, getScrollX keeps its old value even though the children and item width are rebuilt. With fewer items the offset can point past the end of the content, so the page looks blank or misaligned. The simplest fix is to call scrollTo(0, 0) in the reset block, next to removeAllViews, so it also runs when the new adapter is empty. Trying to clamp or keep the old offset makes little sense once the data has been replaced.

The test should scroll to 200 first, then set an adapter of two items with two shown. It should check that there are two children, that the second child's left and the item width are both 200, and that getScrollX is 0.